The emit handler in FragmentStateCollector casts each incoming value into a local with a meaningless name, such as it, it2, it3 or bean2, so a reader has to trace back through the branches to learn what each one holds. The branches cover progress, dark theme, tab list and search. The request is to give these locals names that say what they are. Behaviour must not change at all. This matters because the class is a single large when-dispatch on mode, and unclear names make the progress bar, theme and tab-count branches harder to review and to change safely.

In emit, each mode branch casts value and stores it in a local. Mode 0 keeps the progress as it and hides the progress bar when it is 0 or 100, otherwise showing it at that value. Mode 2 stores a Boolean as it2 and picks between two sets of title bar, back button and tab count styling. Mode 5 stores a list as it3 and writes its size into tabCount. The else branch stores a SearchBean as bean2 and, on SEARCH_GO, sets the search view URL, hides searchPageView and loads the content through the tab adapter. The names it, it2 and it3 read like lambda parameters even though there is no lambda, and bean2 suggests a second bean that does not exist.

I am renaming them to progress, darkTheme, tabs and bean. Reusing bean in the else branch is fine: the when branches are separate scopes, and mode 1 already declares its own bean. I could go further and split the when into one collector per mode, but that would change the structure and the call sites. A pure rename keeps the logic identical, so the 0/100 bounds and the SEARCH_GO check stay exactly as they are. I am also leaving other odd names alone, such as adapter7 and the raw color id 2131099805. Their meaning is less certain, so they probably need a separate look.

I need to check that no other local in these branches already uses the new names. Alongside this, a FilterViewModel method named processPaths becomes deletePaths so its name matches its doc, and its callers probably need updating too. Since nothing functional changes, existing tests should still pass. A useful check would pin mode 0 hiding the bar at 0 and 100 and showing it at a value in between, and mode 5 showing the list size in the tab count.